The game screen does nothing today. Starting a game passes straight through loading without loading the game's sprites, sounds or question list, and once in play no frame is ever advanced: keys, animations, timers and screen states are all ignored. The quiz should actually play. Questions load for the chosen language. The player places a marker against a countdown while the computer, or a second player, places theirs. The answer is revealed and scored. Bonus rounds, help, the pause and exit menus and the end-of-game screens should all work. Without this the game is unplayable.

Right now `loadGameStep` returns 10 for any phase, so the loading bar reports completion immediately and nothing is read. `updateGame`, which runs every frame in mode 10, has an empty body. `drawScreen` already sets up each state: it positions the dialogs and sets `timerStart`, `timerStep`, `showDialog` and so on. But nothing reacts to those states afterwards. The drawing side exists and the per-frame logic does not, so the fix is to fill in both methods rather than rework `drawScreen`.

For loading, I'll spread the work over phases 0 to 9, returning the next phase each time so the bar advances one step per frame. Phase 0 reads save slot 9, whose first byte chooses `hp`, with `bonusMode` as the fallback. It also rebuilds the sound player with five tracks and allocates the small per-marker and per-side arrays. The middle phases load the sprite sheets and banks, and `backBuffer` is sized from `uiSprites[5]`. The two side columns are built from different sets depending on whether `hp == 3`. The question table comes from a base chunk id offset by the language's entry in `LANGUAGE_TABLES`. I count entries from 1 until `readEntry` returns an empty string, so `cycleLength` is the number of questions. A table with no entries would leave it at 0, which is worth a look wherever a question index is picked.

For the frame loop, I first poll keys unless paused, step bones 13 to 19, update the sides, and clear button flags that are no longer held. Then I dispatch on `state`. Each case is small: it advances its panel, waits for select or cancel, then calls `drawScreen` for the next state. The question state is the core. The countdown in `anim_left` drops once per 1000 ms of accumulated delta and plays a tone each time. When `hp == 3`, the active player comes from `difficulty`. Otherwise the computer waits out `curTime`, picks a target within ±15 of the answer `xPos` clamped to `minPos`/`maxPos`, and slides toward it. A marker locks on confirm or when time runs out. Once both are set, the reveal runs: the answer marker overshoots up to `min(enemyDir, maxPos)`, comes back down to `xPos`, starts the score-board animations and goes to 113. `revealDelay` can be skipped with cancel. The bonus menu path is split into its own method because it has its own sub-modes: 0 for placing the bracket, and 7 for the jackpot menu.

The curtain-opening state 110 needs two counters that grow by an accelerating `timerStep` and are clamped at 120 and 160. `drawScreen(110)` currently zeroes `elapsedMin`/`elapsedSec`. I'll reset `bonusA`/`bonusB` there instead, since those are the counters the frame loop will drive, and the curtain drawing code probably reads those names; it needs a look. When the game is entered, I'll also store `baselineY` into `BACK_HEIGHT` right after `initLayout`, so later drawing has the settled baseline.

The bottom frame bank (19456) in the resource generator changes too. Its second part becomes a 240×112 background rect placed 6 pixels below the 6-pixel bar, instead of a 1×1 placeholder, so the message area under the frame is actually filled now that the message states draw there.

Tests should pin down the following. Loading returns 1 through 10 in order and counts questions correctly for each language. The curtain reaches 160 and moves to 100 or 7 depending on `answered`. A marker auto-locks when `anim_left` hits 0, and `questionScore` equals 10 minus the time left. The computer's target always stays within `minPos`..`maxPos`. The reveal always ends with the answer marker exactly on `xPos`.